When several notifications with inline reply actions are showing, replying to an older one acts on the wrong notification. The reply ends up tied to whichever notification was posted most recently. Each reply should reach the notification it was typed into, so that replies and notification updates or dismissals land in the right conversation.

Right now BuildNotificationAction builds the reply PendingIntent with PendingIntent.getBroadcast, using the fixed request code 54321 and FLAG_UPDATE_CURRENT. The existing comment even says what happens. Every notification resolves to the same PendingIntent, so each new one overwrites the extras, and NOTIFICATION_ID always holds the latest id. A reply from any earlier notification therefore reaches ReplyReceiver carrying the wrong id.

The fix is to make each notification's PendingIntent distinct. Android matches PendingIntents by request code along with the intent, so using notificationId as the request code keeps them apart. I'll keep FLAG_UPDATE_CURRENT and the 0x02000000 flag, which is probably FLAG_MUTABLE and needed for RemoteInput. Re-posting under the same id still updates its own intent, which is what we want. I'll also update the comment.

A test should post two notifications with different ids. A reply to the first should deliver the first id to ReplyReceiver, not the second.